The callback that dispatches by case ID uses throwaway local names such as e and v for the casted argument. That makes the image-loaded branches and the click branch hard to read. The casted values should get descriptive names so the branches read clearly, with no change in behaviour.

Right now AIGenCallback switches on caseId. Cases 4 and 3 cast p1 to Drawable, nullable in 4 and non-null in 3. Both track an analytics event and hide loadingView. The else branch casts p1 to View and checks whether the session is logged in. The locals are called e and v, and those names say nothing about what they hold. I am renaming them to drawable and view. The casts stay, and so does their ClassCastException or null behaviour. Case 3 must keep the non-null cast so that its different expectation stays visible.

This fits a wider naming cleanup. AnimationEndListener's constructor parameters and ClickDispatcher.onClick's parameter get the same treatment. It is a pure rename. I still need to check that nothing later in the else branch refers to v, since the remaining body of that branch is not part of this edit. No new test is needed beyond confirming the build compiles and that existing click and loading behaviour is unchanged.